The offerwall adapter base now lives in the offerwall package, and the adapter contract has changed. Its configuration maps may hold null values, and the check for a changed setup has a new name. The Fyber adapter still follows the old contract and no longer builds. It needs to follow the new one while behaving as before.

FyberAdapter still imports OfferAdapter from the old offers package. It overrides initialize with params typed Map<String, String>?, and it overrides matchesParams. The relocated base class in offerwall declares initialize and configurationChanged over Map<String, String?>?, so the old overrides no longer override anything. AdGateAdapter and the new adapters already follow the new contract, so this adapter has to line up with them.

I keep the logic untouched and switch the import, the parameter types and the method name. params!!["appId"] now yields a String?, which initializeFyber probably already accepts since the old map lookup was nullable too. That is worth a look. configurationChanged keeps its rule: it is true when no appId is stored or when the stored one differs from params["appId"]. The doc comment still matches this. A test should check three cases. With no stored id the result is true. With the same id it is false. With a different or null appId it is true.